In AudioPlayManager, the loop that builds explanation audio entries for each broadcast point stores the point's scenic id in a local variable with an awkward, confusing name, scenicIdforid. That name suggests some "id for id" mapping that doesn't exist, and it makes the code harder to read next to the clearly named spot_id. Please give it a plain name that says it holds the scenic id. Behaviour must stay exactly the same: the same value should reach the audio lookups and the ExplainAudioBean constructor.

Inside the loop over broadCastPointBeens, for each unlocked scenic spot, the code reads broadCastPointBean.getScenic_id() into a local named scenicIdforid. It then uses that value in three places. It passes it to AudioUtil.getAudioBean and to AudioUtil.getAudioBeans, along with the point's audios. It also passes it as the scenic id argument when building the ExplainAudioBean with SCENIC_TYPE. The name is unclear and doesn't describe what it holds, which is simply the scenic id of the broadcast point.

I'll rename it to scenicId. It is method-local and only used in those three places inside the loop body, so nothing outside changes. I'll leave spot_id alone even though its style differs. Renaming it too would widen the change for no functional reason, and this task is only about the misleading name. Before settling on scenicId, I need to check that no other variable named scenicId is in scope in this method, such as a parameter or an outer local. A clash would either fail to compile or, worse, shadow it in a confusing way. That still needs a look at the full method signature and the code above the loop.

This is a pure rename, so no behaviour changes. The same getter result flows to the same calls, and the audio list and URL logic stays untouched. No other file is involved. A test, if one exists around this builder, only needs to confirm that each resulting ExplainAudioBean still carries the broadcast point's scenic id and the audio URL picked by getAudioBean. Compiling cleanly is the main check here.